The push core tests leave two behaviours unchecked. The heartbeat test calls HeartbeatTask.execute() directly and never confirms that starting the service actually put a heartbeat on the scheduler. The message test sends one message after an unknown frame, so it cannot tell whether later messages keep the connection going and keep updating the stored sequence id and receipt.

In the heartbeat test, the session is read, HeartbeatTask.getInstance().execute() is called by hand, and the test waits for a type-0 frame and a newer lastHeartbeat. That shows the task works when run. It does not show that the service's start queues it. I'll first assert that Task.scheduler.taskQueue.containsType(HeartbeatTask.class) holds, then keep the direct execute so the timing stays deterministic and the test doesn't wait for the scheduler's delay.

In the message test, the server pushes a frame of type 50, which is dropped, then one type-9 message with sequence id 42. The test then checks for one receipt, a single connection, lastTimestamp of 42 and a receipt echoing 42. One message can't show that the read loop carries on past it, or that the stored timestamp is replaced and not just set once. I'll set message.sequenceId to 43, push it again, and wait for receipts + 2. Then the connection count stays at one, lastTimestamp and the last received receipt should read 43, and lastTaskId stays null. No production code needs to change.